CrmApi2 currently calls IHandler's onResponse and onFailure on OkHttp's network thread. Every caller then has to post its own result to the main thread, and a handler that touches UI or main-thread state from there breaks. The handler callbacks should arrive on the main thread consistently.

Right now the enqueued Callback calls handler.onFailure(e) directly in onFailure. In onResponse it reads response.body().string() and calls handler.onResponse(body), or handler.onFailure(e) on an IOException, then closes the response in finally. All of this runs on the network thread. The class comment puts the burden on callers to go through mDelivery themselves. That is easy to forget, and callers that chain follow-up work, such as a picture upload after a sync, probably expect to be on the main thread.

I'll route all three callback sites through mDelivery.post inside CrmApi2 and update the comment to match. The body must still be read to a String before posting, because finally closes the response. The handler null check stays as it is. Callers that already post to mDelivery will now post twice, which is harmless, but they are worth a look. Tests run under Robolectric, so a test should wait for completion through the main looper. The records job test needs to confirm the sync, the picture upload, and the synced flag all complete.